Many cells call LayoutHelper.createFrame with bare -1 and -2 for their size arguments. The photo grid cell is one of them: its image view fills each item by passing -1, -1. Readers have to remember what those numbers mean. The calls should state match-parent and wrap-content by name, and layout behaviour should stay exactly as it is.

In SharedPhotoCell each of the grid items is a FrameLayout with a placeholder background. A BackupImageView is added to it through LayoutHelper.createFrame(-1, -1), and a 22×22 CheckBox sits at the top right. The -1 is meant as "match parent". Other cells pass -2 for "wrap content" in the same way. The call works, but the intent is hidden behind magic numbers. This is a readability sweep, not a bug fix.

I'll use the LayoutHelper.MATCH_PARENT constant that sits next to createFrame, since the other call sites use it too. I won't switch to ViewGroup.LayoutParams constants, because that would mix two styles across the cells. The rewrite only keeps behaviour if MATCH_PARENT is -1, and for the other cells if WRAP_CONTENT is -2. I still need to check this in LayoutHelper. The same substitution goes into the sibling cells. A screenshot or layout test should show the image view still fills each item.